Every integration test class starts its own IoServer with the same "dev:secret:Team1" credentials, builds the 127.0.0.1 URL by hand, and repeats the same teardown of Io.shutdown() plus closing the server. Server lifecycle should be handled in one shared, reusable place so the tests stay short and consistent.

Today StoreTest, like UserTest, ChannelTest, DeviceTest, IoObjectTest and FileServiceClientTest, keeps a static IoServer. In its @BeforeClass it creates the server on port 0 with "dev:secret:Team1" and builds "http://127.0.0.1:" plus getPort(). It then boots an app, here "Notes". An @AfterClass method calls Io.shutdown() and closes the server. Some classes also cache the URL in a static _url field. The boilerplate is the same everywhere and easy to get wrong when a new test class is added.

I'll move the lifecycle into a JUnit ClassRule, ServerRule, that exposes a url field. Starting the server and shutting down Io and the server then happen around the whole class. I prefer this to a shared abstract base class because a rule composes and leaves inheritance free. @BeforeClass still runs inside the rule, so bootNewApp(_server.url, "Notes") can rely on the server already being up. The rule needs an ordering check: Io.shutdown() has to run before the server closes. Each converted class should still pass unchanged, with a test using _server.url the way Peer.start does.